The news feed on the start page never appears: the page behind the tab is only shown while the tab is loading, and nothing puts its view on the screen. The news feed test hides this by attaching the view itself. The start page should show its feed as the browser comes up.

Today the news feed test's setup takes the NewsFeedPage from the current WebTab's delegate, adds page.getView() to android.R.id.content by hand, calls onShow and idles. Its comment admits that no code found attaches the view. In WebTab, a swapped-in page gets onShow only when the active tab is loading, and never a parent view, so in the app the feed is created but stays off screen. The fix belongs in WebTab. It should show a new page when the tab is active, not when it is loading, and it should attach the page's view the way a tab's own view is attached, into the parent of the chromium tab's contentViewContainer. It should also skip the attach if the view already has a parent.

Once WebTab does this, the test's manual attach is wrong. addView would throw, since the view would already have a parent, or it would hide a regression. So I drop those lines and the comment sentence that goes with them. Other pieces change too: the bottom-bar button lookup, BrowserFragment.onPause stopping loads instead of reloading every tab, and ArticleTransitionController activating the new page tab. StartTest should check that view_pager and the menu button are really shown.